In the splash test that exercises the email/share chooser, the cancelled result is simulated with a bare literal 0. That hides what the test means. The test should state plainly that the chooser returned "cancelled", so the expected re-enabling of the button reads clearly.

The test launches the chooser wrapping an ACTION_SEND email intent with EXTRA_TEXT. It asserts the button is disabled, then calls shadowOf(splash).receiveResult(chooser, 0, null) and asserts the button is enabled again. The literal 0 happens to equal Activity.RESULT_CANCELED. A reader has to know that, and a quick reading might take it as "success" or an arbitrary code. The button should come back whether the user sends or cancels, and the cancel path is what this test means to cover, so the value should say so.

I'll import android.app.Activity and pass Activity.RESULT_CANCELED. I'm choosing the framework constant over a local named constant because it is the standard name and the value is unchanged. The test's behaviour and assertions stay the same. Nothing else in the file needs to change beyond the import.